The mob entity classes are full of noise that makes them hard to read and review. The cockroach and its sibling entities wrap plain integer and double literals in redundant casts and parentheses, cast sound registry lookups to the type they already return, and spell out fully qualified class names for types that are already imported. Each class does this a little differently. I want these classes tidied into one plain, readable style, with every spawn setting, AI task, drop and sound behaving exactly as it does now, so that real changes to mob behaviour stand out when they come.

Right now the cockroach's init registers its spawn with EntityRegistry.addSpawn using (int) (2), (int) (1), (int) (2) across every registered biome, and adds EntityAIAttackMelee with a speed of (double) 1.2. The drop method builds an ItemStack of ItemRadroachfood.block with (int) (1) inside an extra pair of parentheses, only to read the item back. The three sound methods each cast the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, writing out the full package, and put the resource string in doubled parentheses. None of these casts or groupings changes a value or a type. The literals already have the target types, and the registry lookup probably already returns SoundEvent. That would explain why the radscorpion's sound methods compile with no cast at all.

The fix is to drop the casts and surplus parentheses and to use the simple SoundEvent name. SoundEvent already appears unqualified as the return type of these methods, so it is in scope. I am not pulling the repeated sound lookups into a shared helper or constant, even though the three methods clearly invite it. That would change structure across many classes, and the aim here is a change that can be checked by eye as behaviour-neutral. The sound names stay exactly as they are, including the odd spelling of "apocamobs:roachidlesoudn1" and the hurt and death methods sharing "apocamobs:roachhurtsound1". Those strings have to match the registered sound events, so touching them belongs in a separate change, checked against the sound registration.

The same cleanup goes through the other entity classes: the radscorpion, scorched vulture and ghoul, and probably more. There, entities.add receives a lambda cast to Supplier<EntityEntry>. The target type of add already supplies that, so the cast can go, and the Supplier and EntityEntry imports become unused and should be removed. The cockroach's initElements probably has the same cast and needs a look. Stray blank lines inside the biome array and the builder chain can go too.

There is no new behaviour to test, so the check is that everything compiles and the values are unchanged. For the cockroach that means spawn weight 2 with groups of 1 to 2 in the MONSTER pool across all biomes, a dungeon weight of 180, a melee speed of 1.2, the radroach food drop, and the same two sound names. A quick in-game spawn that confirms the sounds still play would catch any lookup that quietly returned a different type.